The String versions of the toast helpers name their text parameter `resid`, the same name the int overloads use for a real string resource ID. That is misleading: anyone reading the filtering or thread-hop code may think they are handling a resource ID when they are handling the message text. I want the parameter naming in these String paths to say plainly that they carry message text, with no change to what toasts show, how errors are filtered, or how off-main-thread calls reach the main looper.

The int overloads take a resource ID and turn it into text through `WApplication.getContext().getString(resid)` before calling the String overloads. From that point on, `showToastShort`, `showToastLong`, `showToast`, `submitToMainThread` and `filterErrMessage` all call their String parameter `resid`, even though it is free text that gets checked for empty, "[]" or "null" and searched for connection-failure substrings. The only cause of the confusion is the name. So I rename the parameter to `message` throughout these String paths and leave the int overloads as they are, because there `resid` is accurate.

In `submitToMainThread`, the anonymous Runnable currently captures a copy, `finalMsg`. That copy is not needed. The parameter is never reassigned in that method, so it is effectively final, and the Runnable already captures `length` directly, which shows the language level allows it. I drop the copy and capture `message` directly. In `filterErrMessage` the parameter is reassigned to the fallback texts. That is fine because nothing captures it there. I keep the reassignment instead of adding a new local, so the method keeps its current shape.

Parameter names are not part of a method's signature, so callers elsewhere are not affected and nothing else needs to change. Behaviour should be identical. A test should check that empty, "[]" and any casing of "null" still become "未知异常". It should also check that text containing "failed to connect to /" or "Unable to resolve host" still becomes "服务器连接失败", that other text passes through unchanged, and that a call from a background thread is still posted to the main looper and shows the filtered text there.